The database accessors carry names that don't match what they hold. Transactions are reached through profileDao, accounts through trackDao, wallets through productDao, and debts through debtItemDao. Callers such as the transaction details screen read misleadingly. The accessors should be named after the data they serve, so the code says what it touches.

The details screen loads a transaction and its photo paths on a background executor, but it calls db.profileDao().getById and getPaths to do it. That name suggests user profiles, while the rows are transactions, even though the entity class is still called UserProfile. The other call sites have the same mismatch: trackDao returns accounts (TrackEntry), productDao returns wallets (ProductRecord), and debtItemDao returns debts. I'll rename the accessors on AppDatabaseObject to transactionDao, accountDao, walletDao and debtDao. I'm leaving the entity classes and field names alone for now, because renaming them would touch far more code. In this screen the change is only the two accessor calls. The null check, symbol formatting and date handling stay as they are.

Every caller has to move with the rename: EditTransaction, EditTransactionTask, DebtBooking, and the tests. Since these are compile-time renames, anything I miss will fail the build rather than misbehave at runtime. In DataQueriesTest the group listing query also reads better as listByAccount, so I'll rename that too. The existing tests should pass unchanged in behaviour, which pins down that only names moved.